The personal community screens share a view model named LorviNixViewModel, and its save method is saveLorviNix. The name says nothing about what the class handles, which is financial tags for products: marking, unmarking, fetching product types and product tags. Rename the view model, and its save call, so the name describes the financial-tag work. Behaviour should stay the same everywhere.

Right now every screen that deals with personal financial tags gets the view model by class from a ViewModelProvider. That includes the activities, the tag and search fragments, and the row view holders such as InsuranceLorviNixViewHolder. The view holder's bind comment says every row on a screen shares one instance. InsuranceLorviNixViewHolder overrides submitMark and hands the view model straight to the base class. So for this file the work is the import and the parameter type and name in that override. The override's signature has to match the base submitMark exactly, or it stops overriding.

I'm renaming the view model type and its save method together, so callers don't end up mixing both names. I'm leaving the LorviNix-named activities, fragments, holders and bindings alone for now, because renaming those too would touch layouts and routing. Other subclasses that override submitMark or submitUnmark probably need the same edit, and I still need to check them. There is no behaviour to test. The check is that the project compiles, and that marking from an insurance row still disables the button and enables it again once the result comes back.